The rain detail screen works, but its code is hard to read and keep aligned with the similar alert screen. The share button's handler is named as if it shows an advert, though it captures the screen, builds a share card and opens the share dialog. Locals have names like `b`, `lo`, `obj1` and `bitmap1`. There is also a misspelled `messge`, an unused `weatherStr` field, a no-op statement in `onLocated`, and the logger is imported under an alias. Clean this up so names match what the code does, with no change in behaviour.

RainyActivity has two paths. One loads a city's rain forecast from the push content through `biz.getPushContent`. The other reads from local city data. Both paths then set a blurred background, build a location label, and set `weatherColor` for the share button. On success, the push path parses the response into `obj1`, reads `precipdesc` and the `minit` array, and samples twelve values into `rainyData` with a loop over `1..120 step 10`. The share click calls `showAd(weatherColor ?: "")`. That function captures the activity, draws the share card, writes it to a fixed cache file, and opens `ShareDialog`. If writing the file throws, it falls back to passing the bitmap. No advert is involved, so the name sends readers the wrong way.

The alert screen is getting the same treatment. Its `weatherStr` becomes `weatherColor`, and its `ShareBimap` becomes `shareCard`. RainyActivity already uses `weatherColor`, but it also keeps a `weatherStr` field. I believe nothing in this class reads that field, though I want to search the file to confirm before I delete it. I will rename `showAd` to `shareCard` so the two screens' share handlers match. I will also drop the `LogUtil` alias and import `AppLog` directly, which probably matches how the rest of the project refers to it. Every `LogUtil.log` call in this file must change with the import, or the file will not compile.

The local names get descriptive replacements in both places where the location label is built. `b` becomes `hasChinese`, `lo` becomes `locationName`, and the blurred `bitmap1` becomes `blurred`. In the share function, the screenshot becomes `screenshot` and the drawn card becomes `card`. The temporary `minit1` is inlined into the `rainyData!!.add` call. The single-use `shareBean` and `shareDialog` locals are folded into their calls. The receiver's `messge` becomes `message`, and I need to check the rest of that receiver body for any later use of the old spelling. The statement `location.toString()` in `onLocated` discards its result and has no side effect, so removing it leaves the override empty. That is fine.

I considered pulling the duplicated location-label block, which appears in both branches, into one helper. I am not doing that here, because it mixes structural change into a pure rename pass and makes the two screens harder to compare. Renaming keeps the review simple: every line should do exactly what it did before.

The edge cases are about preserving order and types. When I inline the float conversion, `minit.get(i)` must still be evaluated inside the same try block, so a short array still throws at the same point. In the share function, the fallback `ShareBean(bitmap = card)` must still use the drawn card, not the raw screenshot, on both the `FileNotFoundException` and `IOException` paths. The null check on the card and the `netErrorPrompt` toast stay as they are. `weatherColor ?: ""` is still what the click passes.

There is little for a test to assert beyond unchanged behaviour, but a few checks should be pinned down. The project must compile with no remaining `LogUtil` or `weatherStr` references in this class. Tapping share on both the push path and the local path must still write the cache JPEG and open the share dialog with the same card colour. A push response with a full `minit` array must still give RainyView twelve points. The location label must read the same for a CJK city name and a non-CJK one, with the street appended only when `location` is non-null.